When the top-records screenshot is saved, the FileOutputStream is left open if compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The stream should be closed every time, whether the write succeeds or fails.

Right now the method in TopRecordsFragment opens a FileOutputStream on the file at mPath and calls bitmap.compress with JPEG at quality 100. It then calls fos.flush() and fos.close() one after the other. If compress or flush throws, execution never reaches close, and the descriptor stays open until the object is finalized, if that ever happens. The exception itself still propagates to the caller, because the method declares it.

I'm putting compress and flush inside a try block and calling close in a finally. That keeps the method's behaviour the same: exceptions still go up, and the FileProvider URI step after it doesn't change. try-with-resources would be neater. I'm not using it because I haven't confirmed the project's minimum API level allows it, and a finally block works everywhere. One edge case: if close throws while another exception is already propagating, close's exception replaces the original one. That's acceptable here. A useful test forces compress or flush to fail and checks that the stream is closed anyway.